Layouts now bind the variables articleEvent, factEvent and personRelation. The data binding mapper's id-to-name lookup still only knows serial, serialDescription, view and viewModel. Resolving a binding id to its variable name gives wrong or missing names for these new variables. The lookup should cover every variable the layouts declare, matching BR.

InnerBrLookup builds a SparseArray of capacity 5 that maps id 0 to "_all" and ids 1 to 4 to serial, serialDescription, view and viewModel. Those ids have to agree with BR. The ids are assigned alphabetically, so adding articleEvent, factEvent and personRelation inserts them at 1, 2 and 3. That pushes serial, serialDescription, view and viewModel to 4 through 7. With the current table, a lookup by id returns the wrong name for existing variables too, not just a missing one for the new ones. Adding three entries at the end would not work, because every existing entry has to move.

I am rewriting the whole block to list ids 0 to 7 in order. I am raising the initial capacity to 8 and updating the doc comment so it says the range follows BR. A check of the generated BR class is still needed to confirm these exact values. A test should look up each id from 0 through 7 and assert that the name matches the corresponding BR field.